The task that adds the loading row to the "been there" list depends on a class reference, `UserBeenThereRecyclerViewAdapter$4`, whose name is unclear and is not something source code can reliably refer to. It should simply append a loader-type item and announce its insertion, with no such dependency.

Right now `call()` appends `new UserBeenThereRecyclerViewAdapter$4(adapter)` to `adapter.items` and then calls `notifyItemInserted(adapter.items.size() - 1)`. The only thing that item has to do is report itself as the loader row. But this task reaches it through a `$4` name that takes the adapter as an argument. That name is unclear and brittle as a type reference. I would rather have the task build the item itself. An anonymous `CustomUserBeenThereData` that overrides `getType()` to return `TYPE_LOADER` carries exactly what the row needs and nothing of the adapter. I don't want to add a named class to the adapter, because only this file should change.

I still need to check that `CustomUserBeenThereData` can be subclassed this way, with an accessible no-arg constructor and `getType()` overridable. I also need to check that `TYPE_LOADER` is reachable from the subclass and really is the loader type. The notify index stays as it is: it is read after the add, so with 5 items the new row lands at position 5. A test should check three things: the list grows by one, the last item's `getType()` equals the loader type, and `notifyItemInserted` receives the new last index.